The comments in the home drawer builder no longer match the code, which misleads anyone changing the drawer. One names a method that is not the one the items come from. Another states the wrong condition for showing the extra brochure item. The toggle setup also gives no hint that the tablet home depends on it. The comments should describe the code as it really behaves.

The builder turns on the action bar drawer toggle and its animation in the constructor. In getDrawerItems-style code it adds a settings item and then, under `navigationConfig.isNavigationHidden()`, an extra item named with `getDigitalBrochureTitle()` that reuses the settings icons under identifier 5. In `build()`, logout is added after `super.build()` and is left untinted. Three comments there are wrong or missing. The comment in `build()` says logout follows every item from `addItems`, but the items come from `addDrawerItems`. The comment on the extra item says it shows "when navigation is hidden", which names the flag rather than what the flag means. The item is titled from the digital brochure, so the flag probably reflects whether the server's menu includes a brochure. I still need to check how `isNavigationHidden` is set before I write that. Nothing near `withActionBarDrawerToggle(true)` says the tablet home reaches this toggle through `getActionBarDrawerToggle()` to show the drawer indicator. That link is easy to break if someone removes the toggle.

I am correcting the comments and not renaming `isNavigationHidden`, because a rename would reach other callers, and this work is about documentation. I am changing no code, so behaviour stays the same. Nothing new needs a test; the project only needs to build cleanly.